LocaleManager caches the mainland switch once per process, so a later change to the stored setting is never seen until the app restarts. Callers also have no single way to ask which locale the app actually displays. Both are needed so that language changes apply without a restart.

Today `mainlandSwitchEnabled` is a nullable cache that gets filled once, and its comment admits that a later `setMainlandSwitchEnabled` call does not update it. Anything that flips the switch at runtime therefore keeps the stale value. The lightest fix is to let callers drop the cache by setting it back to null. The next locale query then rereads preferences through the existing lazy path, which is `loadMainlandSwitch` with its default of true. I prefer this to rewriting the setter to push the new value into the cache, because it keeps the load-once logic in one place. I will update the comment so it no longer claims the value can never change.

For the displayed locale, I map `selectedLanguage` through `supportedLocales`. If nothing is selected, or the selection has no entry, I fall back to `getSystemLocale()`. Tests should cover three cases: a reset followed by a query that sees a changed stored switch, a selected supported language returning its mapped locale, and a null or unmapped selection returning the system locale.